The MaintenanceWindow serializer writes its fields through a composite encoder that is not the kotlinx.serialization CompositeEncoder returned by beginStructure. It also asks a single descriptor-only question to decide whether the optional fields should be written. The serializer should use the library's CompositeEncoder directly. The decision for targetId, active and note should be made per element, so a format's choice about encoding defaults is respected per field. Encoding should stay consistent with the other model serializers being aligned in the same way.

Today the serialize method takes the result of encoder.beginStructure and wraps it in a separate CompositeEncoder type, imported from serialencoding. Every element write goes through that wrapper. For the three optional fields, the code calls shouldEncodeElementDefault with only the descriptor, so the same answer covers targetId (index 2), active (index 5) and note (index 6). The required strings id, targetType, startsAt and endsAt are always written. After all the writes, endStructure is called.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and assign the beginStructure result to it directly, with no wrapper. Then I pass the element index into shouldEncodeElementDefault so the format can answer for each field. I could keep the wrapper and teach it an index-aware check. But the library encoder already has exactly the methods this code calls, and the sibling serializers (LogLines, DeviceGroup, Finding, LogSources, Ont) are getting the same treatment. A private adapter in one file would only diverge from them.

The default comparisons stay the same. targetId is written when non-null, active when true, and note when it is not the empty string. Decoding restores the same defaults, so the round-trip property the comment describes still holds. The decoder side still imports serialencoding.CompositeDecoder, and its relationship to the library type probably needs a look. The other not-shown serializers that use the wrapper also need the same migration.

A test should round-trip a MaintenanceWindow with default optionals and one with non-default optionals, in both cases using a format with encodeDefaults off and on. It should then check that the omitted fields are absent from the output and come back equal after decoding.